The image binding adapters no longer line up with the helpers the base module uses elsewhere. They call OSS transform, drawable and local-image functions under names and parameter labels that differ from the ones the Glide module and the text-view adapters now use. The build is probably broken, and the two OSS image paths can drift apart. I want the adapters (avatar, local-or-remote image, OSS image) to use the same OSS transform API, image utilities and drawable lookup as the rest of the module. Their behaviour and the order of operations should stay exactly as they are now.

Today `loadImage` sends any URL starting with "/" to `ImageUtils.getImageUri`. Otherwise it builds a Glide request whose fallback placeholder comes from `findDrawable(R.drawable.default_avatar)`. `bindOssImage` collects a list of `Operation` in a fixed order: rotate, circle, blur, resize, corners, then the free-form `other` via `ossMake(other)`. It wraps the list with `ossPicTran(url).withOperations(...)` and passes the resulting string to `loadImage`, clearing shape and radius. The Glide module's own OSS path already speaks a different vocabulary: `ossTran(...)`, `make`/`makeMore`, `ossOther.ossMark()`, and `Resize(width = ..., height = ...)`. The text adapters have also moved to plain `context.getDrawable`. So this file points at names that probably no longer exist, and that is the whole problem.

I plan to rename calls, not add shims. `Operation` becomes `OssMake`, `ossPicTran(...).withOperations` becomes `ossTran(...).makeMore`, and `ossMake(other)` becomes `other.ossMark()`. The null check on `other` smart-casts it to String, so the extension call is fine. `findDrawable` becomes `view.context.getDrawable`, and `getImageUri` becomes `ImageUtils.getImageContentUri`. Keeping old aliases in the utils would leave two APIs for one job, and the Glide module has already committed to the new names.

`Resize` needs care. The Glide module passes `width =` and `height =` to it by name, so positional use here would be easy to get wrong. I'll pass `width =` and `height =` by name everywhere. When neither size is given, the layout params are read, and `takeIf { it > 0 }` still turns MATCH_PARENT and WRAP_CONTENT into null. I also want to add `@file:JvmName("ImageAdapterKt")` so the facade class generated for these top-level adapters has a fixed name. That name is distinct from the `ImageAdapter` object in the Glide module, so whatever references the generated class probably stays stable.

I still need to check that `ImageUtils.getImageContentUri` takes (context, path) and returns something `setImageURI` accepts. I also need to confirm that `getDrawable`'s nullable result suits `placeholder`, and that no other callers still use `findDrawable` or `ossPicTran`. A test should pin the URL `bindOssImage` produces for a given set of attributes. It must match what an equivalent `ossTran(url).makeMore(...)` chain yields in the same operation order. It should also cover the layout-param fallback with a non-positive dimension, and show that a "/"-prefixed path skips Glide.